In the portfolio list adapter, the item bound in `bindItem` is held in a local named `mainVO`. The name reads like a leftover from some other "main" screen or value-object convention, and it tells a reader nothing about what the variable holds: one portfolio entry from the list. Please give it a name that says it is the current portfolio entry, so the binding code is easier to follow. Nothing about how items are displayed should change.

Today `bindItem` casts `getItem(position)` to `Portfolio2.NgportfoliosEntity` and stores it in `mainVO`. It then reads the owner URL, the first photo, the title, the owner name, and the year and term from that local to fill the views. The name is unclear and suggests a type or role the object does not have. What it actually is, is the single portfolio entry at this position, so I'll call it `entry`. Nearby comments already talk about "each entry", which makes the new name fit better than something tied to the type, such as `ngportfolio`.

This is a pure rename inside one method. Every read of the variable moves to `entry`, and the logic around it stays as it is. That logic includes prefixing `ApiConfig.BASE_URL` when the avatar URL lacks "http", the 1:1 ratio, the fallback to `R.string.title_portfolio` on an empty title, and the "Y-T" term format. The variable is local, so nothing outside this method can depend on its name and no other file needs to change. I'll check that no other local in the method is already named `entry` and that I catch every use, so the code still compiles.

Behaviour is unchanged, so no new test is needed. If an adapter binding test exists, it should keep passing as it is. That means the same title fallback, the avatar URL prefixing, the first-photo load and the year-term text. Running it is enough confirmation.